Discover paging applies each loaded page through handling written inline in DiscoverPageTask. The load-more path (PlaybackCoroutine.loadMoreItems) needs the same handling, so it should be shared: dropping stale pages, skipping duplicates and ending paging the same way everywhere.

Right now DiscoverPageTask collects the catalog flow with an inline lambda. On success it leaves the state alone if the selected catalog key or genre no longer matches the request. Otherwise it appends only items whose id is not already in discoverResults, clears both loading flags, sets discoverHasMore to page.hasMore and only when something new was added, and records requestedPage. On error it clears the loading flags and turns off paging. I want this in one FlowCollector over NetworkResult<CatalogRow> that takes the view model. It can then go straight into collect(), and the load-more path can probably pass it too instead of repeating the logic. The collector also takes isInitial and the list size before the load. Nothing uses them yet, so I keep them unused with a suppression.

One subtle point: the stale-page check now reads the catalog key and genre from vm.mutableState when the collector is constructed, not from catalog.key and current. The collector is built right at the collect call, after current was read, so this is probably equivalent, but I should confirm the selected key equals catalog.key at that moment. Tests should pin down several things: a page arriving after the catalog or genre changes is dropped, duplicate ids are filtered, hasMore goes false when no new items arrive, discoverPage is set to the requested page, and an error clears both loading flags.